Robolectric job tests such as FundsJobTest, BudgetFundsTest, HeatMapTest, StatisticsJobTest, MessagesJobTest and ArchiveJobTest each carry their own copy of the same two helpers. One polls a condition while idling the main looper. The other starts StandInServer and retries while port 443 is held by another run. The copies drift and make every new test longer. The tests should share one definition of each helper and behave as they do now.

Today each test class defines a private waitFor(what, check). It loops until check() passes, fails with "timed out waiting for $what" after 10 seconds, idles the main looper through shadowOf, and sleeps 20 ms between tries. Each @Before method also inlines a loop around StandInServer.start() that catches java.net.BindException, sleeps 500 ms and rethrows after 120 seconds. HeatMapTest already has this as a private startServer(), with a note that port 443 is shared with other test runs. The code is the same everywhere except for variable names (free versus until) and HeatMapTest returning StandInServer.start() from its helper where the others break out of the loop. So the need is duplication, not a bug.

HeatMapTest's startServer() already shows the right shape, so I lift it and waitFor into one place: the OwnCarDrawer object in the ui test package, which probably holds other shared test setup. Each class then imports valvatra.mirandakotlin.ui.OwnCarDrawer.startServer and waitFor and drops its local copy. The @Before bodies call startServer() and keep their LocalStorageImpl and login_pref setup. The shared versions must keep the 10 s and 120 s limits, the 20 ms and 500 ms sleeps, and the failure message. After that, imports that only the local copies used (Looper, shadowOf, assertTrue) are probably unused and need checking in each file. No new test is needed: the existing suites should pass as they do now.